The selected-day label on the statistics screen reads its day's focus time from the old app.data.FocusStats and its totalTime field. The stats are now loaded from the stored daily focus minutes. The label should show each selected day's real focus minutes from that source, so it agrees with the rest of the stats screen.

In ActionLambda, one branch runs when the user picks a day. It checks selectedDayInfo, dayName and dayStats, then sets selectedDayInfo to the day name, a colon, and TimeFormatter.format applied to dayStats.totalTime. dayStats is typed as app.data.FocusStats. The new stats.FocusStats class, filled by FocusStatsHolder from the mindvault_stats preferences, has no totalTime. It keeps each day's focus as totalMinutes, a Long. StatsCardContent2 already takes its DailyStats and FocusStats types from the stats package, so this file has to follow. The fix is to change the import and read totalMinutes. I won't keep the old type alongside, because that would leave two meanings for one day.

I still need to check that TimeFormatter.format takes a Long minute count. If it expects a different unit, the label will be wrong even though it compiles. A test should pick a day that has stored minutes and check that the label reads "name: " plus the formatted value of that day's totalMinutes.